The ES config loader opens the es.properties resource stream and never closes it, so every config load leaks a file handle. It should release the stream after reading the properties and still fall back to system properties when the file is absent.

Right now tryLoadFromFile passes the result of getResourceAsStream(PROPERTIES_FILE) straight into properties.load. Nothing keeps a reference to that stream, so it is never closed. When es.properties is absent, the stream is null and load throws. The catch below then sends control to the system-property path, and a non-numeric es.port falls through the same way. I want to keep exactly that behaviour. So I open the stream as a try-with-resources resource on the existing try, which means it gets closed on success, on a parse failure and on any later exception inside the block.

A null resource is allowed in try-with-resources: close is skipped, and load(null) still throws into the same catch. That keeps the fallback intact. The defaults for missing keys are unchanged. I only need the java.io.InputStream import. A test should check that both the missing-file fallback and a normal load still work.